The cloud tasks (FriendListTask, FriendUpdateTask, CloudAccountTask, FriendSearchTask) call CloudFriendViews.showToastOnUi with bare 0 and 1 as the toast duration. That hides whether a message is short or long and ties the code to Android's raw values. The durations should be spelled out with the platform's named constants, and nothing users see should change.

Every showToastOnUi call in the cloud tasks passes a literal duration. Failure and "updateapp" messages use 1, and success or "invite was sent" messages use 0. Those literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, a reader has to know that mapping to see which toasts stay on screen longer, and nothing stops a wrong number from slipping in. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast in each file that now needs it.

I'm keeping the int parameter and using Android's existing constants rather than defining my own or switching showToastOnUi to a boolean. That keeps the change mechanical and matches what Toast.makeText probably receives inside the helper, which I still need to check. Because the constants equal the old literals, behavior should not change. I'll grep the whole project for any remaining showToastOnUi calls with a numeric duration so none are missed.